The password verification view is hard to read. It casts `activity` to `DranoNiaBaseActivity` again after the constructor has already cast it. It also casts the result of `getMpfileHandler()` to `DataLineHandler_MpFile` each time it uses it, and it uses vague names like `controller` and a parameter called `b`. The goal is plain code with meaningful names and no redundant casts. Verification behaviour must stay exactly the same: local password checks, remote session creation, and the remote-verify flag.

In the constructor, `context` is already cast to `DranoNiaBaseActivity` and stored in `activity`. The next line then casts `activity` again before reading `app`. In the click handling, both the local branch and the remote branch fetch `appInterface.getMpfileHandler()`, cast it to `DataLineHandler_MpFile`, and call the result `controller`. The local branch calls `checkLocalPassword(pwd)` on its manager and reports `onSuccess` or `onFailure`. The remote branch sets the password, calls `createSession(2, 0L)`, and passes the session id to `verifyEvent.onResult`. `setRemoteVerify` takes a boolean named `b`.

I'll drop the second cast in the constructor, because the field's type already gives access to `app`. I'll also drop the handler casts. `VerifyButtonClickListener` is making the same change on its own `getMpfileHandler()` call, which implies the getter already returns `DataLineHandler_MpFile`. I should confirm that declaration before removing the casts, because the code won't compile otherwise. I'll rename `controller` to `mpFileHandler` in both branches so the name matches what the object is, and rename `b` to `remoteVerify` to match the field it sets. Pulling the handler lookup out above the `if` is tempting, but I'll leave that alone so the branch structure stays as it is.

None of this should change behaviour. The checks, the call order (password set before session creation), and the `createSession` arguments all stay the same. A test should confirm that the local path still calls `onSuccess` or `onFailure` based on `checkLocalPassword`. It should also confirm that the remote path still stores the password, creates the session, and passes that id to `onResult`, and that `setRemoteVerify` returns the value it was given.